The order card's classes (the presenters, the order commands, and the controllers they rely on) cannot be supplied from one shared place when the app starts. We want them wired up at application start so that each screen and command can get them, and so that Robolectric tests can run the order card end to end.

Right now DriverApplication.onCreate only plants the Timber debug tree and calls ClassRegistry.init. Nothing sets up a Koin container, but the new order classes expect one. The order module provides CommandInvoker, HttpClient, ToastController, OrderViewModel and the presenters with their parameters, and AcceptOrderCommand reads GlobalContext.get() by default. Without startKoin in the application, those lookups fail. The application is the right place to start it because androidContext has to be the app itself, and HttpClient and the notification controller are built from that context.

Robolectric builds a fresh application for every test. A second startKoin while the earlier container is still registered would probably throw, so I call stopKoin first. It does nothing if no container is running. ClassRegistry stays exactly as it is. The OrderCardTest cases run several tests in a row, which should confirm that the restart works, and they also cover opening a card, requesting at the recommended price and at a custom price, and cancelling a request.